This suspend-call dispatcher no longer builds against the rest of the app. Several types and members it relies on have been renamed or moved. The invite repository now has a proper name. The cart promotion case now gets the app's cart view model, which exposes its repository under a different property name. Callers now build these dispatch objects with an extra trailing continuation argument, and some also pass arguments in a different order. The dispatcher needs to compile and behave as before for every case id against the current types and call sites.

Right now `invoke` switches on `caseId` and casts `arg` to whatever each case expects. Case 2 casts to `cartpromotion.CartPromotionViewModel` and reads `repository` and `type`, then starts a flow with a `CartPromotionLambda` that carries `label`. Case 12 casts to `ApiRepositoryP` to reach `getInviteInfo`. Both types have been superseded. The invite repository is now `InviteRepository`. The cart case receives `app.cart.CartViewModel`, whose repository is `cartRepository`. So I retarget those two casts and imports, drop the stale `CartPromotionViewModel` import, and keep `type` and the `CartPromotionLambda` arguments as they are. The other cases keep their current behavior.

The bigger break is construction. The dispatching code elsewhere now calls `SuspendCallLambda(5, this, null)`. That only matches the primary constructor if null is accepted as an `Int` label, which it isn't. I'll add a secondary constructor taking `caseId`, `arg` and a continuation. It forwards to the primary constructor, so `label` falls back to its default of 0. I'll also add a four-argument form ordered as arg, label, continuation, caseId, which probably matches other call sites I still need to check. The continuation is accepted and ignored; `invoke` is already a suspend function, so it has no use for one. I prefer constructor overloads to rewriting every caller. The callers are spread across files and already use these shapes.

One edge case: cases 0, 2 and 3 read `label`, so any caller of the three-argument form that targets those cases quietly gets 0. I should confirm that's intended where it's used. Tests should check that both new constructors map their arguments onto `caseId`, `arg` and `label` correctly, and that case 12 with an `InviteRepository` and case 2 with a cart view model dispatch without a cast failure.